The Room DAO implementation classes in the db package describe coroutine and Unit plumbing with project-local types: their own Continuation, Unit value, suspension marker and constructor marker. Kotlin callers use these DAOs through suspend functions, and those compile against the standard library types, so the signatures and returned values don't line up with what Kotlin expects. The pending-download DAO should take and return the same coroutine, Unit and marker types that the Kotlin compiler and runtime use. Callers can then suspend on insert, getById and deleteById and get real results back.

Today this DAO's three suspend entry points are insert, getById and deleteById. Each takes a Continuation2 and hands it to CollectionToStrings.performSuspending with a lambda object and the database. The write paths compare the result against unnamed.CoroutineSingletons.COROUTINE_SUSPENDED, and if it is not the marker they return UnitValue.INSTANCE. The helpers deleteById$lambda$2 and insert$lambda$0, along with their public run* wrappers, also return UnitValue. The Companion's synthetic constructor takes a ConstructorMarker.

The PendingDownloadDao interface probably declares these as Kotlin suspend functions. If so, at the bytecode level they take kotlin.coroutines.Continuation and return Object, where the value is either a result, kotlin.Unit, or the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics. A parameter of a different type means these methods do not really override the interface methods. The identity check against the marker only works if it is the runtime's own singleton. If a different object is used, a suspended call would be mistaken for a finished one and Unit would be returned too early. Returning UnitValue instead of kotlin.Unit hands Kotlin callers something that is not Unit. The fix is to use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.DefaultConstructorMarker directly.

I could instead adapt at the edges: wrap the incoming Continuation in a Continuation2 and map UnitValue to Unit on the way out. That keeps two parallel type systems, adds allocation on every call, and still leaves the marker comparison resting on a second object. Switching the types at their source is simpler. It also matches how the sibling DAOs for portals, notifications and watch history are being moved, so all the _Impl classes agree.

Behaviour should stay the same apart from the types. deleteById still prepares "DELETE FROM pending_downloads WHERE id = ?", binds the id and closes the statement in a finally block. Errors are still rethrown through sneakyThrow. getById still passes through the entity, null, or the suspension marker unchanged. The false, true flags on the write path stay as they are. Unit.INSTANCE is a singleton, so returning it from both the helpers and the suspend methods is fine. The Companion constructor still only delegates to the private one, and the marker argument is ignored.

Other code has to agree with this. performSuspending needs to accept a kotlin Continuation. The lambda classes that call runInsert and runDeleteById, such as PairArgLambda and StringArgLambda, probably declare a return type that must now be Unit-compatible, so they need a look. The other DAOs are being changed in parallel. In the watch history DAO the write path still compares against CoroutineMarkers.COROUTINE_SUSPENDED, which is a separate question worth checking but not something I touch here. Once nothing references them, the unnamed Unit, continuation, singleton and marker types can probably be dropped, but only after a search confirms that.

A test should call insert from a real Kotlin coroutine against an in-memory database, then getById for that id, and check that the same entity comes back. It should check that getById returns null for a missing id. It should check that deleteById on a missing id raises nothing, and that after deletion getById returns null. It should also check that the values returned by insert and deleteById are kotlin.Unit, so a regression back to a foreign Unit or marker fails visibly.